When a payment is third-party-verified, meaning a beneficiary account number is set, the checkout screen is supposed to show the allowed modes in place of the recommended row. It doesn't work reliably. The TPV flag is set before payment options arrive, so the tiles can be built against an empty list. UPI app (intent) payments are also left out of the allowed modes, even though they pay from a known account. Both should be fixed.

The view model currently sets tpvSummaryLiveData in the init path. That happens right after the SI summary and before apiLayer's fetchPaymentOptions, and the value comes from the local params' beneficiaryAccountNumber. Any observer that reacts to the flag by calling getTpvPaymentModes then runs while paymentModes is still null, so it gets nothing. The flag needs to be set in the payment-options callback, after paymentModes, recommendedOptionsLiveData and otherPaymentModesLiveData are populated. That way the row switches to TPV tiles only once there is something to show. In that callback I read beneficiaryAccountNumber from SdkUiInitializer.apiLayer's payUPaymentParams, so the check uses the params the API layer actually holds. A null layer or empty account still yields false.

getTpvPaymentModes filters to NET_BANKING and UPI. A UPI app is typed UPI_INTENT, so it gets dropped even though it also pays from a known account. I'll add UPI_INTENT to the filter and document what the function returns. Cards, wallets and pay-later stay excluded.

A test should start checkout with a beneficiary account and check three things: the TPV summary layout is visible, the recommended row uses the horizontal tiles adapter, and a UPI intent mode appears among the tiles. A case without an account should keep the normal recommended row.